The episode screen's local variable names carry no meaning. The three IntentFilters built in onStart are all called localFilter, although each one serves a different receiver: audio service, file downloader and audio cache. The service intents in onStop and onContextItemSelected are all called i2. When someone reads or debugs the receiver registration or the context-menu actions, they cannot tell which filter or intent is which without tracing every line. I want these locals to have names that describe their purpose, in the same style the cache service and playlist managers are moving to. Behaviour must stay exactly as it is.

Right now onStart has three guarded blocks, one each for serviceReceiver, fileDownloaderReceiver and audioCacheReceiver. Each block runs only when its field is null. It declares an IntentFilter named localFilter, adds its actions and the default category, creates the receiver and passes both to registerLocalReceiver. The shared name compiles because each declaration lives in its own if-block scope, so nothing breaks. The cost is that the three filters can't be told apart by name, and a careless edit could copy actions into the wrong block without anyone noticing. In onStop, the cache-saving fallback builds an intent called i2. onContextItemSelected declares one Intent i2 at the top and reuses it across the download, download-without-autoplay, stop and delete cases.

The reason for the change is readability. Nothing is functionally wrong. The names localFilter and i2 say nothing. The neighbouring classes, such as AudioCacheService's broadcast senders and the playlist managers, are getting purpose-based names in the same pass, and this activity should follow the same convention so the codebase reads consistently.

I'll name each filter after the receiver it serves: audioServiceFilter, fileDownloaderFilter and audioCacheFilter. That way the filter and the receiver it is registered with visibly match. The intent in onStop builds the SAVE_CACHE action, so it becomes saveCacheIntent. In onContextItemSelected I could declare a separate, precisely named intent inside every case. Each case would then need its own braces, because Java case labels share one scope, and that reshapes the switch far more than a rename should. I'll keep the single variable declared before the switch and call it serviceIntent. That name fits every use, since each one starts either AudioCacheService or AudioService.

For edge cases, I have to keep every action string, category, extra key and extra value character-for-character identical. That includes the AUTOPLAY true/false difference between cases 11 and 12 and the FROM_URI extras. The null checks around receiver creation and the audioCacheService != null branches must keep their structure. The onStop comment about unbinding and resetting flags, and the case 17 check of isServicePlayingPlaylist, are untouched by this. I need to make sure no other statement in onContextItemSelected refers to i2 before I rename it. I can't leave a stale reference behind, and I can't introduce a name that shadows a field. I should also confirm that no field in this class is already called serviceIntent or audioCacheFilter.

Nothing outside this file needs to change because of this. All the names are method-local, and the broadcast and action strings the receivers and services depend on stay exactly the same. The matching renames in AudioCacheService and the playlist manager classes are separate, parallel edits, not something this file requires.

Testing should confirm that behaviour is unchanged rather than exercise anything new. A useful check is that after onStart each receiver is registered once, with a filter containing exactly the same actions and the default category as before. Triggering menu items 11, 12, 17 and the delete case with no bound cache service should start the same service with the same action and extras. Stopping the activity without a bound cache service should still send SAVE_CACHE with the same filename extra. A clean compile plus these intent assertions covers the rename.